The attention (following) list screen calls methods with unclear one-letter names, such as a(...) on the request and b(...) on the fragment's disposables, where RxJava's normal calls belong. The screen should load and subscribe through RxJava's regular API, so it builds and reads clearly.

Right now loadAttentionList takes the Single returned by AttentionModel.getAttentionList and passes its SingleObserver to a(...). In onSubscribe it hands the Disposable to mCompositeDisposable.b(d). Neither name matches RxJava's public API for Single or CompositeDisposable, so the calls probably don't resolve. Even if they do, nobody can tell what they mean. The intent is plain from the observer type and the comment about disposing with the fragment's other subscriptions. So I'll call subscribe(...) and add(d) rather than wrap or alias the odd names. The observer's own logic stays as it is, including reading page only when the result arrives.

The same pattern exists in FriendListFragment, FansListFragment, RoomRankWeekStarPresenter and AttentionModel, including Retrofit annotations and the scheduler and flatMap calls. Those need the same treatment, or this screen still won't build.

A test should check three things. A successful reply reaches onSuccess with the list. A non-success reply arrives in onError carrying the server message. The Disposable is added to the composite, so it is cleared with the fragment.